The order list screens (other, new, parent, lth, open) each send their listing type in every order request by reading the shared AppSettings.lastMessage. Whichever screen resumed last decides that value. A poll or page load from one screen can therefore ask the server for another screen's orders. Each screen should always request its own list type, whatever other screens have done.

In this fragment, both the filtered and the unfiltered request pass AppSettings.lastMessage as the second argument of getOrderListingTest. The fragment sets that static to "other" in onResume. The other list fragments write their own value to the same static, and the listing is reloaded on a repeating timer. So a request from this screen carries whatever the most recently resumed screen wrote, and that may not be "other". Setting the static harder or earlier cannot fix this, because any other fragment can still overwrite it between two ticks.

The cleaner fix is to pass the literal "other" at both call sites, the same way the sibling fragments will pass "new", "parent", "lth" and "open". The assignment in onResume can stay, since other code may still read lastMessage, but the comment saying the value feeds every fetchOrders request becomes wrong and should go. I still need to check any other readers of lastMessage before deciding whether it can be removed later. A test should resume a different list fragment, then trigger a poll from this one, and confirm that the request still carries "other" both with and without a filter map.